The merchant agreement click listener calls fragment helpers named fetchAgreementPdf and openAttachment, and those names no longer describe what the buttons do. Action 0 signs the agreement and every other action opens the contract file. The code should say that plainly so the flow can be followed and maintained.

Today onClick switches on `action`. Case 0 calls MerchantUserAgreementInfoFragment.fetchAgreementPdf. The default branch calls openAttachment, so any value other than 0, not only 1, opens the attachment. The comment repeats this. The problem is naming. What case 0 actually does is sign the agreement, and the default opens the contract file. I am renaming the calls to signAgreement and openContractFile and rewording the comment. I am leaving the switch shape alone, including the catch-all default, so the behaviour for unexpected action values does not change.

The fragment's static helpers need the matching renames, and any other callers probably need updating. The tax-agent listener has the same shape and gets the same renames so the two stay consistent. The binding field the PDF subscriber touches also gets a clearer name, tvFileName. A test should check that action 0 reaches signAgreement and that both 1 and an arbitrary other value reach openContractFile.